When a compress has to wait for storage access, the saved request puts the archive password in the destination-directory field. The request should record the real destination folder and the password separately, so that the resumed compress gets the user's password and code reading the destination is not handed a password.

When access is missing, FileActions builds a CompressRequest and copies str2 into destDir. But str2 is the password the user typed. When access is granted, MainActivity passes pendingCopyTarget.destDir as the fourth argument to startCompressService, which is probably the password slot. The resumed compress therefore gets the password only because one mislabel cancels the other. Any other reader of destDir would get a password instead of a path.

I'm giving the request its own password field, filling destDir with the current source's history top path, and having MainActivity pass pendingCopyTarget.password. I keep the last argument as getHistory().top(), as it is now. Whether that should use the stored destDir, in case the user navigates while granting access, still needs a look. The password may be empty or null when no encryption is chosen, and that should pass through unchanged. A test should defer a password-protected compress, grant access, check that the archive opens with that password, and check that pendingCopyTarget is cleared afterwards.